The TM dashboard fragment can show two modes, and the mode lives in a single static field that the most recent newInstance call overwrites. When two instances exist, for example one on the back stack, or when the fragment is re-created after a configuration change or process death, an instance can show the wrong mode's header and content. Each dashboard instance should keep and display the mode it was created with.

Right now newInstance writes the requested mode into the static view_type and returns a bare fragment with no arguments. Everything downstream, such as the onResume header text ("Dashboard Channel Partner" when view_type is 0) and probably findViewsById, reads that static field. So whichever instance was created last decides the mode for all of them. Returning to an older instance from the back stack shows the newer mode. A fragment that the system re-creates from saved state does not go through newInstance at all, so it inherits whatever the static field happens to hold.

The proper fix would be an instance field fed from arguments. But view_type is public static and may be read from other places, and each of those would need a look before removing it. The smaller fix keeps the static field and also saves the mode in the fragment's arguments Bundle under "view_type". Arguments survive re-creation. I restore the static from arguments at the two points where an instance becomes the active one: in onViewCreated, before findViewsById runs, and at the start of onResume, before the header text is chosen. If arguments are missing, the null check skips the restore and the static keeps its current value, so the old behaviour still holds.

A test should create an instance with mode 0 and then one with mode 1, resume the first, and check that its header reads "Dashboard Channel Partner". A second test should re-create the fragment from saved state and check that it keeps its original mode.